When a season (or the specials) has more episodes than fit on one page, the episode list comes out in a muddled order. Within each page episodes run oldest first, but the ContentLoader puts earlier pages below later ones. The list should run from the newest episode down to the first across all pages, so viewers see the latest episodes at the top.

Today seasonPage maps the edges in the order the server sends them, and the server lists a page's edges oldest first. The KDoc on seasonEpisodes also says "oldest first". app.detail.ContentLoader (kind 3) pages backward from a page's start cursor and puts the page before below the current one. That mix gives newest-page-on-top with each page ascending inside it, so the order zigzags. I could reverse the order inside the loader instead, but the loader is shared and its stacking is fine. The fix belongs where the page is built. I'll map over edges.orEmpty().asReversed(), which is a view and needs no copy. Nothing in the cursor handling changes: startCursor and endCursor still come from pageInfo, and the backward paging still uses the start cursor. I'll add a short comment on the server's order and rewrite the doc to say "newest first" and explain why.

An empty or missing edge list still gives no episodes. The test should pin down a season that spans two pages (10 a page). With a tall screen it should see "Stop 12", "Stop 11" … "Stop 3", "Stop 2" and then "Durban to Ballito" in exactly that order, while the other season's episodes stay absent.